Icon rows and the other bindings that colour themselves from an observed LiveData are typed against ItemState. That data is really about theme colours; in TextLabelBindingImpl, for example, the binding reads a primary colour from it. The bindable type should say what the data is, and it should be the same across every binding that takes it. Callers would then pass a properly named colour source.

IconBinding3 keeps a bindable field mLiveItem typed as LiveData<ItemState> and declares an abstract setLiveItem that takes the same type. The class comment says the row's colours come from that LiveData. The implementation side, such as TextLabelBindingImpl, registers the LiveData in observer slot 0 with updateLiveDataRegistration. It marks the colour dirty only when the fieldId is 0, then reads a primary colour from the value during executeBindings. So the type that flows through is a set of colours, not item state. I am moving IconBinding3 to app.state.ThemeColors, in its import, field, abstract setter and doc comment.

The bindings must all change together, or the generated setVariable casts and onFieldChange casts will no longer compile against the abstract setters. SectionBinding, SectionBinding4, ParameterInputBinding, ItemSettingsBinding, DescriptiveElementBinding2 and RecyclerListBinding7 need the same change, along with the implementation classes. Some of them import the state.ItemState package, not app.state, so those imports have to point to app.state.ThemeColors. The layouts and any callers that build these LiveData still need a look. A test should bind a ThemeColors LiveData through setLiveItem, post a new value, and check that the label's colour rebinds.